The add-money UPI gateway test is unreliable. It moves on as soon as any outside activity is recorded, which may not be the gateway page. The order and URI checks can then run too early, or against the wrong intent. The test should wait until the gateway page has actually opened.

Right now the test registers a browser for https VIEW intents, types 250 into et_ammount and taps upiGateway. It then waits only for `outside != null` before reading `orders.single()` and comparing `intentOut().data` with the gateway pay URI. "Something was launched outside the app" is a weak signal. Some other external intent could probably fill `outside` first, before the order exists or before the gateway intent goes out. Elsewhere the dashboard seems to do more asynchronous work, with extra status switches and popups, so the timing is less predictable than it was.

I want the wait itself to name the thing the test cares about. So it waits until `outside?.intent?.data?.host` is the gateway's host, written null-safe because `outside`, its intent or its data may not be set yet. I'm keeping the later exact URI and amount assertions as they are. Once the gateway intent has been seen, the order should exist, so `single()` and the "250.00" amount check pin down the real behaviour.